Typefaces can only be scanned once per layout. After the first scan finishes, any later request to load typefaces, for example from a different folder or after new font files are added, is silently refused. Later requests should trigger a fresh scan once the earlier one has finished.

Today `loadTypefaces` starts a new `TypefaceLoader` only when `loadTask` is null or cancelled. A task that has completed normally stays in the field and blocks every later call. The method's own comment states this: only the first call ever scans. The guard is meant to prevent overlapping scans, not repeated ones. So I also want to allow a new task when the old one's `getStatus()` is `AsyncTask.Status.FINISHED`. I'm keeping the existing field and the null/cancelled checks rather than clearing `loadTask` at completion time. Clearing it would depend on the loader calling back into the layout on every path, and reading the status covers that without changing anything else.

A task that is pending or running still makes the call return false, as before, and I'll rewrite the javadoc to say that. A test should check three things: a second call after the first task finishes returns true and starts a scan, a call while a scan is running returns false, and a call after cancelling returns true. Whatever callers do with the return value probably needs a quick look, since a rescan may now replace the displayed typefaces.